The repository file paths built by FsrRepositoryManager for a repository id and extension are joined with a hard-coded backslash. On non-Windows hosts this gives a file name containing a backslash instead of a file inside the repository directory. Paths should use the platform's separator on every OS.

Right now the path method in FsrRepositoryManager checks the id, then joins repositoryDirectory, a literal '\\', the id, a dot and ext.toString(). Id 42 for DOCDEF gives "<dir>\42.DOCDEF". On Windows that is a proper child of the directory. On Unix-like systems the backslash is an ordinary character, so the result names a sibling of the directory whose name contains a backslash. The fix is to use File.separatorChar, which matches the java.io.File handling the rest of the project already uses. I could build the path with new File(dir, name).getPath() instead, but that may normalise trailing separators and change the string in other ways. Swapping only the separator keeps the result a String built the same way.

One edge case: if repositoryDirectory already ends with a separator, the result gets a doubled one. The old code had the same behaviour, and java.io.File usually tolerates it. Callers that parse these paths, or that look for a backslash, still need a look. Files that already exist on Unix under backslash names will no longer be found at the new paths. The invalid-id check stays as it is. A test should assert that the result equals repositoryDirectory + File.separator + "42.DOCDEF", and that new File(result).getParentFile() points to the repository directory.